The TopBar custom view sets the default visibility of its left, title and right parts with a bare 0, and the comment only notes that 0 means VISIBLE. That intent should be readable directly in the code. This matters because these values go straight to setVisibility, so nothing about how the view behaves should change.

In the attribute parsing, TopBar reads leftVisibility, titleVisibility and rightVisibility with typedArray.getInt and a default of 0, then passes them to setVisibility. 0 does equal View.VISIBLE, so behaviour is correct today. But the fallback is a magic number, and the reader has to trust the comment to see that it means "visible". Because TopBar extends LinearLayout, the View constant VISIBLE is available unqualified, so I'll pass it as the default in all three calls and trim the comment to say the default is VISIBLE. The note that attribute values must match VISIBLE, INVISIBLE or GONE still holds and stays.

I'll leave the other defaults, such as -1 for the background and title text colour, alone. They use a different sentinel meaning, since unset values are skipped. Behaviour is identical, so the only thing a test needs to check is that a TopBar inflated without any visibility attributes shows all three parts as VISIBLE.